The tax client has its server address written out three times, once each in the web service endpoint, the base URL and the share link. Pointing a build at another server means editing every copy and keeping them in step. I want to pick the server once, when the app starts, without changing source.

Right now SVEndPoint, BASE_URL and SHARE_URL in WJWebservice_Holytax each carry the full host and port as separate literals. Only their paths differ: /taxnet_gz/webservice/appService for the endpoint and /taxnet_gz/download/index.jsp for the share page. Changing servers means editing all three, and missing one leaves the app talking to two hosts. So I make BASE_URL the single source, read from the system property tax.server with the current address as the default, and build the other two by appending their paths to it. I'm using a system property rather than a resource or build field because it needs no extra wiring and keeps today's behaviour when nothing is set.

Order matters here. Static fields initialise in textual order, so BASE_URL has to be declared before SVEndPoint and SHARE_URL, or the forward reference would not compile. The fields stay public and non-final, so I should probably check whether anything else assigns them at runtime, because changing BASE_URL later won't update the derived strings. A value given with a trailing slash would produce a double slash. A test should confirm that with no property set, all three strings come out exactly as they are now.